The closed-state setup in the album list adapter's initAlbum is hard to read. The row container is held in a local named ff, which says nothing about what it is. The three cover views are cast to ImageView even though the holder fields already have that type. This is a readability cleanup only: the pinch-to-open behaviour, the row-reuse reset and the cover animations must work exactly as they do now. The aim is that the next person to touch this animation code can follow it without first working out what ff means.

In initAlbum, the row's LinearLayout from listItemView.ll is captured in a final local called ff. That local does real work. Its tag records which position the recycled view last showed. When the tag does not match, the code resets the layout params to MATCH_PARENT by 250 dp and clears the cover animations. Inside the pinch handler the row grows by 1000 px from ff.getWidth() and ff.getHeight(). A name like ff hides all of this. I'll rename it to row, which matches the existing comments that already talk about "a row view reused for another album". It stays final because the pinch handler captures it.

The (ImageView) casts on first_cover, second_cover and third_cover are redundant, because the holder fields are already typed as ImageView. I'll drop them; assigning them to ImageView locals without a cast still compiles only if that is true. It's a purely cosmetic change. I'm not touching the behaviour I can see in the pinch handler, even though the third cover's animation is passed secondImageView. Whether that is intended needs a separate look, so I'm not deciding it here.

Every use of the local has to change together: the tag check and setTag, the reset setLayoutParams, and both getWidth/getHeight calls in the expansion. Any missed reference would fail to compile, so the compiler catches omissions. The same pass tidies two other small spots. One is an onClick parameter named arg0, which becomes v. The other is getAvatar's temporary variable, which goes away in favour of a direct return. No new tests are needed. Any existing check should still find that a recycled row resets to 250 dp and that a pinch expands a row only once.